When the ad server answers with 204 (no ads), the ad controller reports the failure as a bad body rather than as no fill. A 204 never carries a body, so every ordinary "no ads available" answer is misreported. Publishers and our own logic then see a broken response where there is really just no inventory. A 204 should be reported as no fill.

Right now onResponse takes response.body() and checks it for null before it looks at the status code. A 204 has no body by definition, so it always goes down the null branch and calls controllerCallback.noAd with BAD_BODY. The later check of response.code() against Constants.RESULT_NO_ADS, which is meant to report NO_FILL, can never fire for a real 204. The cause is the order of the checks, not the checks themselves.

The simplest fix is to move the 204 test ahead of the null-body test. That way a 204 yields NO_FILL, and any other answer without a body still yields BAD_BODY. I leave the unknown ad type case as it is, still reported as NO_FILL after the body check, and I update the comments to match. A test should pin down three cases: a 204 gives NO_FILL, a 200 with a null body gives BAD_BODY, and a body with ADTYPE_UNKNOWN gives NO_FILL.